On the home recommend screen, tapping "more" on the album row header does nothing useful: it does not take the user to the full playbill for that row's theme. Tapping "more" should open the theme's playbill page, just as other rows lead to their listings, so users can browse everything in that album row.

The recommend fragment renders rows such as the radio album row and the paid course row, and each row header has a more_layout. For the album row, that header shows without a corner tag, and its "more" tap probably either has no handler or routes somewhere generic, like ProgramTypeActivity, rather than to the theme playbill. The only change here is to the HomeRecommendFragmentTest file, so any wiring in the fragment or adapter still needs a look on my side. The fix should route the album row's more tap to ThemePlaybillPageActivity.

The test should pin down the user-visible outcome. It starts the local ApiServer, switches UrlBuilder2 to the test environment, logs in with a test account, and launches MainActivity through AppSession. Then it scrolls until more_layout is visible, taps it, and asserts that the top activity is ThemePlaybillPageActivity. The first more_layout reached this way is probably the album row header, and the test relies on that ordering. If the ordering changes, the test needs a more specific locator.